The usage screen's card composable spreads its layout-node and group bookkeeping across several unrelated helper classes. One call even goes through a null-cast receiver, and another helper named like a font-size getter actually opens groups as well. Other screens (focus settings, sleep day items, settings components, about) have the same kind of scatter under different names. I'd like every screen to go through one shared set of outline helpers for these steps, so the code reads the same everywhere and each step's name says what it does. The composition structure must not change.

In the card content of HealthScreenKt, the row and the inner column are each built by hand. The measure policy, density and layout direction are set through Updater.set. The view configuration is then applied and the skippable updater obtained via util.NodeHelpers.finishNodeUpdate. For the column, material.NodeUpdaters.applyUpdates does the whole batch of property updates in one call. Three replaceable groups are opened through ((groups.GroupHelper) null).startGroups. The title size comes from theme.ThemeHelpers.titleFontSize, which receives the composer plus two group keys and a 28, so it clearly does more than return a size. Both nodes are closed with util.NodeHelpers.endNode.

The problem is naming and spread, not behaviour. Five helpers in four packages cover what is really one small family of operations: apply the view configuration, set all node properties, start a run of groups, start groups and produce an sp value, and end a layout node. The other screens use their own oddly named equivalents for the same steps, for example the a0.n_2 calls and the i5.b_2.b size helper. The null-receiver form is especially confusing to read. It is unclear whether that method is static or not.

I'll point all of these calls at a single util.ComposeOutlines class. It gets descriptive names: applyViewConfiguration, setNodeProperties, startGroups, startGroupsWithSp and endLayout. I'm not inlining the raw startReplaceableGroup and endNode sequences at each site, because that would bloat every composable and make it easier to drift out of step. I'm also not keeping per-screen helpers, because they are the duplication this work is meant to remove. The argument lists stay identical, so each call site only changes its target.

What must be preserved exactly are the group keys, such as 2058660585, -326682362, -1113030915 and 276693625, and the sp argument of 28. The order of opens and closes matters too. The column has to be closed before the Image is emitted so the icon stays the row's second child, and the second endLayout then closes the row. Each shared helper must close exactly what its old counterpart closed. Otherwise groups unbalance and the composer throws at runtime or misattributes state. I still need to check that startGroupsWithSp opens the same number of groups the old titleFontSize did. Other null-cast calls in this file, such as the column measure policy and ImageKt, are outside this step.

The same rewrite applies to FocusSettingsKt, SleepDayItem, SettingsComponentsKt, AboutComposables and the remaining screens. After that, the old helpers and their now-unused imports can be deleted. A test should compose the usage card and assert the node tree: a row holding a column of texts plus the message card, followed by the icon. The group structure should match the previous keys, and recomposition with unchanged inputs should skip as before.